When a shelf comes down from the server and merges into the local shelf with the same server id, lists the server has taken off the shelf still keep their stored position there. They should lose it, so the local shelf matches the server's.

Today toShelves fills the shelf that findLocal returns. When findLocal finds a stored shelf with a matching serverId, it just clears shelves.zoonckans and hands it back. Lists that are new on the server get positions after the shelf's last one, but nothing handles lists that left the shelf. Their position entries probably stay behind, so they can come back in the wrong place or take up slots. The best point to catch this is findLocal, before the clear, while the old membership is still there to compare with the server's. For each local Calmemex whose serverId is not in the model's zoonckans, I call removeFromShelf(shelves), which I expect to drop its position.

I loop over a copy of shelves.zoonckans, because removeFromShelf may change that collection. A null zoonckans from the server means the shelf is empty, so every list leaves. I should check that removeFromShelf really clears the position. A test should sync a shelf where the server has dropped one list. That list should lose its position, and the lists that stay should keep their order.